Several Robolectric test classes carry their own near-identical copies of the same helpers. They reflectively read a private field, wait for the first popup after the deal, and run the clock while closing the first-play guide and answering the deal's mid-turn choice popups. The copies have already drifted: one field reader does not look in superclasses, and some throw checked exceptions while others do not. I want one shared version of this behaviour that every test relies on, so a fix lands once. Each test must still wait and answer popups exactly as it does now.

In ServicesTest, three things are private. `popupOf` idles in 0.5 s steps, up to 20 times, until `app.popup()` is non-null, then returns it. `field` walks the class hierarchy for a declared field, reads statics when handed a Class, and throws a checked exception. `until` loops up to 240 times. Each pass it takes the top popup. If that is a `Popup_Guide`, it idles one second and taps `m_nodeClose`. If the simple name matches the deal-choice pattern, it taps `m_spriteYes`, or `m_spriteNo` when there is no yes. Then it idles 0.25 s. At the end it asserts `done` with `app.describe()` in the message. SaveTest, RoundEndTest and AppStartTest hold their own variants of the same code. RoundEndTest's field reader only looks at the object's own class, which is the drift I want gone.

The fix belongs in AppDriver, since every test already holds one. I am adding a static `field(owner, name)` there. It keeps the superclass walk and the Class-means-static rule, and wraps reflective failures in a RuntimeException so callers need no `throws`. ServicesTest then imports it statically, and its own `field`, the `java.lang.reflect.Field` import and the unused `Context` import go away. AppDriver's `seedRandom` can use the same helper for `m_Random` instead of its own try/catch.

For waiting I am adding `waitUntil(done, seconds, step, meanwhile)`. It runs `meanwhile` and then idles `step`, while time remains and `done` is false, and reports whether `done` holds at the end. The deal-choice handling becomes `answerDealChoice` on AppDriver, with the same guide close and the same name pattern. `until` in ServicesTest becomes `waitUntil(done, 60, 0.25, app::answerDealChoice)` followed by the same timed-out assertion. Sixty seconds at 0.25 steps is the old 240 passes. The order is preserved: first the check, then the popup handling, then the idle. I keep the assertion in the test rather than in AppDriver. Callers like RoundEndTest choose their own timeout, and a boolean result lets a test also wait for something that may legitimately not happen.

`popupOf` becomes `waitForPopup(Popup_Base.class, 10)`. Ten seconds at 0.5 s steps matches the old 20 polls. A type parameter is more useful than a bare null check, because later tests can wait for a specific popup. For these callers, waiting on Popup_Base should behave like the old non-null test, since `isInstance` is false for null and the top popup is presumably always a Popup_Base. Popup_Base is already used in this file, so it needs no new import here, but SaveTest will need it.

There are a few edge cases. `waitUntil` counts time with a double. With a 0.25 or 0.5 step, the sums are exact in binary, so the pass count does not change. If `done` already holds, no idle happens at all, as before. `answerDealChoice` calls `field`, which now throws an unchecked exception. A guide without `m_nodeClose` would therefore fail loudly instead of needing a `throws` clause. The `startToSettings` and first-game paths keep their `throws Exception` signatures. That is harmless, though those declarations could be trimmed later.

No new test is needed. The existing ServicesTest cases exercise the shared code, namely settings via the guide's `m_nodeSelect`, closing the guide with `m_nodeClose`, and the auto-play score path through `until`, and they should pass unchanged. I still need to confirm that SaveTest, RoundEndTest and AppStartTest compile against the static import. RoundEndTest will now find inherited fields too, which only widens what succeeds.